When a CantBreathe is killed or otherwise removed before its passive disappear timer runs out, the delayed despawn still goes ahead later. That despawn can end a nightmare storm that started after the creature was already gone, and it plays the despawn sound a second time. A CantBreathe that is already dead should leave any newer storm alone.

The spawn procedure queues server work for PASSIVEDISAPPEARTIMER ticks. When that work runs, it removes the entity unless the entity is a CantBreathe that is both Spotted and IsAggressive. Then, for a Level, it goes on to its despawn handling. The comment there points out that the lambda captures the entity, so the work acts on the same instance even if that instance has already been removed. Nothing in the check looks at whether the CantBreathe is still alive, so a dead one that was not both Spotted and IsAggressive still takes the removal branch. The follow-up then probably clears NightmareStorm and plays the despawn sound, which hits whatever storm is active at that moment.

The smallest fix is to require entity.m_6084_() (alive) before the existing flag checks, and to rewrite the comment to match. I'd rather not cancel the queued task on death, because the queue offers no handle for that and it would need a death hook elsewhere. The liveness guard also covers any kind of removal. The test should kill the entity right after it spawns, set NightmareStorm to true, and advance past the timer. It should then assert that the storm is still active and that exactly one cantbreathe_despawn sound was logged, which probably comes from the death itself.